The notebook notes view model no longer builds against the current annotation repository, the notebook UI library and the analytics tracker. Several of those APIs have been renamed or reshaped. Some former getter functions are now Kotlin properties, the notes query may receive a null filter list, and the chapter position field on a note has a new name. The view model should compile against these APIs again and keep its behaviour. That covers tag creation, bulk delete, export, edit, the note id mapping, paging with the total count, and first-page load tracking. Without it, the notebook screen cannot ship.

Today the view model calls repository methods by names the repository no longer offers. These are saveAnnotationTag, getProductAnnotations, getProductIdFor and saveAnnotation. Its anonymous notebook data source overrides getAvailableFilters, getAllChapters and getDefaultFilters as functions. It sets the paging state through setTotalNotes and setAllNotesFetched, reports first-page timing through AnalyticsTracker.trackPageLoadTime, and builds note items with a chapterPosition argument. The collaborators have moved on, so each of these is now a compile error. The logic around the calls is fine. What needs fixing is the contract at each call site.

For the repository, I map each old call to its current counterpart. Tag creation goes through insertAnnotationTag, which the annotation store interface now declares. The note id lookup uses getAnnotationValue, which asks the DAO for the highlight id by numeric id. The surrounding fallback stays as it is: a NumberFormatException or a null result keeps the note's own id. Saving edited annotations, both for single edits and bulk chapter moves, goes through updateAnnotationOrBookmark with the same true flag, so edits are still marked unsynced for sync. The unfiltered product fetch becomes findAnnotationsByProduct. That call probably returns a nullable list, since the repository's DAO is nullable. I add orEmpty at all three sites (delete, export, bulk fetch) so a missing DAO yields an empty list instead of a crash. The delete branch still checks isNullOrEmpty, which is redundant but harmless.

On the notebook library side, the data source interface now exposes availableFilters, allChapters and defaultFilters as properties. I could keep the function forms under a different name, but an override must match the interface exactly. So I turn them into properties with custom get() bodies. Each access then still builds a fresh Observable, the same as the old calls did. getNotes now takes a nullable List<FilterItem>. I still need to check that the body passes types along without dereferencing it in a way that breaks on null, and probably treat null like an empty filter set. The note item builder takes sortOrder where it used to take chapterPosition. I pass the same getChapterOffSetForMainChapter result, so ordering does not change.

The view model's own paging state is now exposed as properties, so the last-page branch assigns totalNotes and isAllNotesFetched directly. The semantics stay the same. A page with fewer rows than limit, including an empty one, sets the total to that page's size and marks the fetch as complete. The first-page timing call moves to AnalyticsTracker.trackScreenView with the same three arguments, and FileDeleter.trackScreenView("Notebook") stays beside it. I need to confirm that the tracker's new method really takes the elapsed time as its first argument, as trackPageLoadTime did.

Other parts of the project probably change in the same sweep. The search view model and the notebook fragment already move to the renamed imports and the property-style view setters. Other callers of the old repository names still need a look.

Tests should pin down the following. A bulk delete with ids, start dates, colors and chapters all null removes every annotation for the product, and does nothing when the repository gives back nothing. Export in the same mode collects only non-empty highlight ids. A short or empty page sets totalNotes to the page size and marks all notes fetched. Page-load tracking fires only at offset 0. getNotes tolerates a null filter list. The id mapping falls back to the raw id for non-numeric ids.